On the title screen, the second button is called an "exit" button in the code, but it actually opens the load dialog. The class comment says "an exit button (index 1)" and then says index 1 opens the load dialog. The field and local names repeat the wrong idea, and the sprite-sheet bitmap has a meaningless name. Anyone reading or changing this scene can easily think the button quits the game. The code and comments should call this button what it is, a load button, with no change to how the screen looks or behaves.

The TitleScreen constructor loads "titlenoglow.png" into a local called b2. It cuts two crops from it: playButton from x 5 with width 80, and a second crop from x 85 with width 90, both 40 px high. Then it recycles the sheet. The second crop is stored in a field named exitButton. Its rect in buttonRects[1] is centred horizontally and sits 90 px below mid-height. The draw method paints exitButton at that rect, and release() recycles it. The class comment contradicts itself: it calls index 1 an exit button and in the next breath says index 1 opens the load dialog. The names are the problem. The behaviour is fine, because whatever handles a press on index 1 is what opens the load dialog.

My fix is a pure rename. The exitButton field becomes loadButton, and b2 becomes buttonSheet, so it reads as the source image the crops come from. Every comment that says "exit" changes to "load": the class comment, the crop comment and the layout comment. The crop coordinates, sizes, the 90 px offset, the recycle order and the index positions all stay exactly as they are. That keeps the visuals and hit tests identical.

I considered a smaller edit, only fixing the class comment and leaving the field name alone. I'm rejecting it because the field name is what people see at every use site, in the constructor, the draw call and release(). A correct comment next to a misleading field would keep the confusion alive. I also considered replacing the index-based buttonRects and pressedButton handling with named constants. That would be a wider refactor than this task needs, so I'm leaving the indices as they are.

Because exitButton is public, the most important follow-up is a project-wide search for TitleScreen.exitButton or any other outside reference to it. The touch handling that maps index 1 to the load dialog probably only uses buttonRects and pressedButton, but that still needs a look. Any outside use of the old field name would stop compiling after the rename and would need to switch to loadButton. pressedButton and the version-label code don't mention the button name, so they shouldn't need edits. The release() comment still applies: recycling happens once, so the scene must not be rebuilt afterwards.

There's no behaviour to test beyond what already exists. A check should confirm that the screen still draws both buttons at the same positions with the same sizes. It should also confirm that pressing the lower button still opens the load dialog, and that release() recycles titleImage, loadButton and playButton without errors. A successful compile of the whole project is the main guard that no reference to the old name remains.